The notification service declares a local `BgTask` variable in both the framework and the compat branches, uses it once to call `execute`, and never touches it again. This is throwaway clutter. The code should read more directly while behaving exactly the same.

In `NotificationService`, each branch builds a notification and then hands it to a background task that fills in today's text off the main thread. Both branches declare `BgTask tsk = new BgTask();` and call `tsk.execute(...)`, on the next line in the framework branch and after a two-line comment in the compat branch. The variable is never read again. The framework branch passes only the builder, and the compat branch passes the builder plus `prefs`. I'll construct and execute inline, `new BgTask().execute(n)` and `new BgTask().execute(n, prefs)`, and keep the existing comments about `params[0]` and `params[1]`, because they still describe what each call passes.

This fits the same cleanup of single-use locals in other classes, such as `HelperUtil`, `CryptoHelper` and `AppHelper`. The argument lists stay exactly as they are, so each branch still runs one fresh task with the same params. There's no logic to test here. A quick check that notifications still show today's text on both code paths is enough.